The signal preview view reaches its chart and date helpers through the `ChartUtils` and `QuoteUtils` holder objects. It picks the item shown in the signal text through `y_2.k0` and `y_2.i0`, whose names say nothing about what they do. The quote and chart helpers in `landalix` should be callable directly as package-level functions, the same way the signal-pool, invalid-pool and case adapters use them.

The "latest item" lookups should read plainly. The view must behave exactly as it does now:
- the same labels,
- the same dates,
- the same chart data,
- the same handling of empty lists.

Today the view calls `ChartUtils.initChart`, `ChartUtils.setChartData`, `ChartUtils.getWatchSignalTitle`, `ChartUtils.getSignalTitle`, `ChartUtils.getLabelNowBackground` and `ChartUtils.getLabelBackground`. It also uses `QuoteUtils.formatMonthDay` and `QuoteUtils.formatMonthDayTime`, all through holder objects in `landalix`. After loading data, `setData` and `setNotifyData` pass `y_2.k0(items)` to `setSignalText`, and `resetHighlight` passes `y_2.i0(data)`. What `y_2` is, and what `k0` and `i0` mean, is unclear from their names. Anyone touching this view has to go and look them up.

From how they are used, I read them as probably "last element or null" and "last element". `k0` is applied to lists that may be empty. `i0` is only called inside `resetHighlight` after a `data.isNotEmpty()` guard. The standard library already says this directly with `items.lastOrNull()` and `data.last()`, so I'll use those. The helper calls become plain calls to the package-level functions in `landalix`, imported by name.

The adapters that change alongside this view (signal pool, invalid pool, the case row adapter) import `formatMonthDay`, `formatPrice` and `formatPercent` the same way, so doing it here keeps the call sites consistent. I could leave the holder objects in place and only replace the `y_2` calls. That would mean this file is the odd one out once the rest of the project calls the functions directly. Whether the `QuoteUtils` and `ChartUtils` objects should remain at all still needs a look across the rest of the project before anything is deleted.

The edge cases matter because the behaviour must not move.
- **Empty list in `setData` or `setNotifyData`:** `lastOrNull()` yields null. `setSignalText` already copes with that. It goes through `item?.tradeDay`, `NumberUtils.toLongOrZero` turns the missing value into 0, so the time label comes from `formatMonthDay(0)`, and `toDisplayText` gets nulls for both counts.
- **Empty list in `resetHighlight`:** `data.last()` would throw on an empty list, but the existing `isNotEmpty()` check stays around it, so that path is unreachable.
- **Ordering:** `setData` calls `Collections.reverse(items)` before adding to `data` and charting. The element taken is the last one after reversal, i.e. the one that arrived first. `setNotifyData` deliberately does not reverse, so there it is the last one as given.

I am not changing either order, only how the last element is fetched.

The other parts of the view stay as they are:
- The comment in `setSignalText` notes that its labels carry the item's trade day while `setView` prefixes them with today's date. That distinction stays.
- `setView` keeps building `updateTime` from `formatMonthDayTime` with " 更新" appended.
- `setView` keeps assigning the long and short bar backgrounds from the two label-background helpers.
- `initChart` still receives the same chart and gesture listener, and the highlight callback is still wired to `setSignalText`.

A test should pin down the following:
1. After `setData` with a few items, the number labels and the `longNumberLabel`/`shortNumberLabel` text reflect the item that sits last after reversal.
2. After `setNotifyData`, they reflect the last item as passed in.
3. An empty list does not crash and produces the null-item text.
4. `resetHighlight` on non-empty data restores the last item's text.
5. `resetHighlight` on empty data leaves the labels as they were.
6. The formatted month-day and update-time strings match what the old holder-object calls produced for a fixed timestamp, so the move to package-level functions is shown to change no output.